The test helper that adds a local photo through the draft box's new-album flow does not go through the real path. It calls FileUploadPreviewActivity.start directly with a hand-built single-item folder, so it never checks that the material picker shows photos from the phone's gallery. It also never checks that tapping a photo opens the preview. The helper should drive the flow as a user does: the gallery holds the photo, the picker lists it, and a tap on the photo opens its preview. That way a regression in the picker's gallery loading or tap handling fails these tests.

Right now pickAndAdd launches ProductEntryActivity, taps iv_draft_produce and opens MaterialActivity. Then it skips the picker. It builds a MediaBean with localPhoto, wraps it in an ArrayList and hands both straight to FileUploadPreviewActivity.start with "draftHome". After that it opens the preview, taps cb_select and waits for SelectedPhotoManager to hold one item. Everything the picker does between opening and previewing goes untested: querying the device's media, filling rv_recycleview, and routing a tap into the preview with the right folder.

To exercise that, the fake phone has to actually contain the photo. localPhoto(file) still has to run so the file exists on disk. Beyond that, the media query should return a cursor describing it. I'll build a MatrixCursor with the columns the loader probably reads: _data, _display_name, date_added, date_modified, media_type, _size, duration, _id and parent. It gets one row pointing at the file, with media_type 1 for an image and the real file length. The cursor is registered through a Screens.phoneMedia hook, which I still need to add or confirm in the shared Screens helper. The loader may query more than once, or read the cursor after an earlier pass, so the supplier resets it with moveToPosition(-1) before each return. Otherwise a second query would start at the end and see nothing.

Once the picker is open, I wait until the grid's adapter exists and reports exactly one item. Then I tap the row's cl_container rather than the selection circle. The circle would toggle selection without opening the preview. The container tap should open the preview of the photo's folder, which in a one-photo gallery is the combined folder. The rest of the helper stays the same, so callers still get the picker back. The ArrayList import goes away, and MatrixCursor and RecyclerView come in. Screens also needs a row accessor that returns the view holder's item view at a position.

Other places may need checking. The picker's loading is probably asynchronous, which is why TestServer.await polls. I should confirm that the phoneMedia hook is cleared between tests, so one test's gallery doesn't leak into another. The test should pin down three things: the picker lists exactly the one gallery photo, a tap on its container opens FileUploadPreviewActivity, and selecting it there leaves one selected medium.